The action managers pass bare integers to ActionStepMgr and ComponentUpdate: 4 for the step mode, and 0, 1, 3, 4 and 5 for update kinds. Nobody reading RemoveNoCommitActionMgr can tell what they mean without looking up the definitions, and comments repeat the raw codes. Each of these values should be referred to by a meaningful name, with behaviour left exactly as it is.

In RemoveNoCommitActionMgr, getActionStepMgr builds an ActionStepMgr with mode 4 and adds only the inherited StepRemoveConfigSpace. The update array marks the config component with 0 and the product id with 1 and then 5. The same literals appear in RemoveActionMgr, RemoveCAServicesActionMgr, the New*ActionMgr classes and NewDCServerActionMgr, which also uses 3. The codes are positional magic: anyone adding a new action has to copy them from a neighbour and hope the meanings match.

I'll refer to them by named constants on the owning classes. Step mode 4 becomes ActionStepMgr.ROLLBACK_ON_FAILURE. For updates, 0 becomes DELETED, 1 CHANGED, 3 CHANGED_ACTIONS, 4 CREATED and 5 COMMIT_REQUIRED. Each name has to hold exactly the old integer so behaviour stays identical, and that is what a test should pin down. I'd rather use constants than an enum, because the ComponentUpdate constructor and its callers keep taking an int. Comments that still quote "code 4" or "codes 1 and 5" probably need rewording later.